The project no longer builds against AppDelegate. Kotlin callers such as PopupGuard call AppDelegate.getAppContext(), getAppContextOrNull(), getCurrentActivityRef() and isInForeground() as functions, and other call sites probably use getContext(), getActivityStack() and exitApp(). AppDelegate only offers properties, and has no exitApp() at all. The logger setup also still sets a LogConfig flag under its old name. AppDelegate needs to offer these calls, including an exitApp() that closes every open activity and ends the process, so the app compiles again.

Today AppDelegate exposes currentActivityRef, appContext and activityStack as @JvmStatic properties, and isInForeground and appContextOrNull as vals. Java sees getters with the get-prefixed names, but Kotlin code cannot call a property's getter by its JVM name. So PopupGuard's AppDelegate.getAppContext() and getCurrentActivityRef() fail to compile. initLogger fails to compile too: it sets config.test, and LogConfig now names that flag isTest.

I could rewrite every caller to use property syntax, but the call sites are spread across many files and the functions are the names people already use. So I'll add real functions: getCurrentActivityRef, getAppContext, a getContext alias, getAppContextOrNull and getActivityStack. A function and a property getter with the same JVM signature would clash, so each property that stays gets @get:JvmName with a "Value" suffix. I'll turn isInForeground and appContextOrNull fully into functions, because nothing needs them as properties. Their JVM names do not change, so Java callers are unaffected. Any Kotlin code that reads isInForeground or appContextOrNull without parentheses will break, so those sites still need a look. Java code that called getAppContext or getActivityStack now binds to the new functions and is unchanged. The setter for currentActivityRef keeps its generated name.

exitApp finishes every live activity on activityStack, skipping cleared weak references, and then kills its own process. CopyOnWriteArrayList lets activities remove themselves during iteration without trouble. A test should pin down that getAppContext and getContext return the registered application and that getAppContextOrNull is null before one is set. It should also check that isInForeground follows setInForeground.